After a claim is cancelled, the flag that the rest of the claims flow checks (whether a provider search is in progress) is never set. The cancel-claim screen sets an unrelated flag instead, so anything after the cancel acts as if no search is running. Cancelling a claim should set the provider-searching state.

In case 9, the dispatcher handles the callback for CancelClaimFragment with a BaseActivity value. It currently sets claimsManager.isPendingCancel to true twice. The first time is unconditional. The second time is inside the branch where cancelClaim.getResultValue() equals "Success", ignoring case, and that branch also sets RESULT_OK and finishes the activity. The comment above that branch already says that a non-success result leaves the screen open "with providerSearching already set". So the intended flag is isProviderSearching, and the code writes the wrong field. I will set isProviderSearching in both places and keep the control flow as it is. The flag stays set even when the result is not "Success", which matches the comment.

Several questions still need a look elsewhere: whether isPendingCancel is still read or should be removed, whether isProviderSearching exists on the claims manager, and how it gets reset. A test should drive case 9 with a "Success" result and with another result, such as "fail". In both cases it should assert that isProviderSearching is true. It should also check that only the success case sets RESULT_OK and finishes.